When a user opens feedback from the settings screen, the cached data and custom parameters are pasted raw into the feedback page URL. Characters such as &, =, # or spaces in those values can break or truncate the query, so the feedback page gets corrupted or missing data. The values should arrive intact.

Right now the feedback action builds a page URL by concatenating `data` and `params` (the JSON from buildH5Params) straight after `data=` and `&custom=`. That whole string is then handed to `urlBuilder.appendParam("url", ...)` as the H5 route's url. JSON is full of quotes, braces, colons and commas, and the cached data may hold ampersands or spaces. Any `&` or `=` in those values splits the inner query into bogus parameters, and a `#` cuts everything after it off as a fragment. I'll percent-encode each value on its own with `Uri.encode`, which means importing android.net.Uri.

Encoding the whole feedback URL instead would escape the `?`, `&` and `=` that must stay structural. So only the two value parts get encoded. How appendParam treats the outer url still needs a look, since encoding it again is probably expected but should be confirmed. A test should pass data and JSON containing `&`, `=`, `#` and spaces and check that the feedback page decodes both values unchanged.